The trend screens (GraphActivity and GraphActivityWorkingDays) cannot host the reversed trend chart views. These views cast their context to DrivingTrendDetailsActivity to read a rating type, so they crash in any other activity. The views should work on the trend screens too. There they should be drawn in the same blue as the regular trend chart, not in a rating-specific color.

Right now the TrendChartLinesReverse constructor casts this.context straight to DrivingTrendDetailsActivity to read driverRatingType. Any other host throws ClassCastException. Past that point, a null rating type would throw NullPointerException in the switch. TrendChartOverlayReverse has the same unconditional cast in initiate(). So the only reason these views fail on GraphActivity and GraphActivityWorkingDays is that they assume one particular host. I don't want to force those screens to fake a rating type. I'll make the cast conditional with an instanceof check and leave driverRatingType null otherwise. I'll treat null as "trend screen" with its own color branch, placed between the tracklink branch and the switch. For the lines view that means xAxisColor from chart_order_number_inactive, and dotColor and lineColor from pacifico_blu, to match TrendChartLines. For the overlay, textColor becomes pacifico_blu. The switch is only reached with a non-null type, so the NPE path goes away. Its comment should lose the null remark but keep the note that lineColor and backgroundColor stay 0 in the other constructors and in the default case.

In the null branch of the lines view, backgroundColor is not set, so it probably stays 0 (transparent), like in the default case. That likely fits the trend screens, but I should check it visually. A Robolectric test should inflate these views in GraphActivity and GraphActivityWorkingDays without a crash. It should also check that DrivingTrendDetailsActivity still picks up its rating-specific colors.